GameQueryCallback still refers to the old dialog holders. getLoadingDialog reads AppModel.DialogHelper.loadingDialog, and showDialog calls AppModel.DialogHelper.show. The other callbacks now share one loading dialog and one way to show it, so this class should use them too. Otherwise it can return or show a different dialog than its peers.

Right now getLoadingDialog returns AppModel.DialogHelper.loadingDialog when BindingFactory.probe() is positive, and null otherwise. showDialog hands the context, title and message to AppModel.DialogHelper.show when ViewAccessor.probe() is non-negative. SearchLanCallback, MusicKwLoadTask, MusicSearchPreparedListener, BannerAdapter$1 and ApkActivity all read the shared dialog from ActivityBaseHolder.DialogConstants.dialog. MultiCallbackHandler shows its dialog through AppModel.BitmapSaver.showDialog with the same (Context, String, String) shape. This class is one that has not been moved over.

I keep both guard conditions and the null fallback exactly as they are, and only change the target of each body. That way the behavior under each probe result stays the same. I'm not adding a local helper, because the other classes call the shared holder directly. Whether the DialogHelper references are still used anywhere else needs a look. A test should check two things. First, getLoadingDialog returns the same instance as ActivityBaseHolder.DialogConstants.dialog when the probe is positive, and null otherwise. Second, showDialog forwards its arguments only when ViewAccessor.probe() >= 0.